The comments adapter keeps its two alternating row heights in fields called coverWidth and coverHeight. Neither value is a width, and neither is a cover size. They are two heights, 150 dp and 100 dp, that alternate between rows in the staggered grid. The misleading names make the binding code hard to read and easy to get backwards. Rename them so each name says what its value is.

In CommentsAdapter the constructor converts 150 dp and 100 dp to pixels with DensityUtil.dpToPx and stores them in coverWidth and coverHeight. The only use is in bind, where rootView's height is set to coverHeight on even positions and coverWidth on odd ones. So "width" is really the 150 dp height, and a reader who trusts the names would assume odd rows get some width value. The comments already call these alternating row heights. The names are the only part that is wrong, and the behaviour is fine.

I'm renaming them tallHeight (150 dp) and shortHeight (100 dp), which describe their roles instead of their sizes. The rename leaves the choice between them unchanged: even rows get shortHeight and odd rows get tallHeight, the same 100/150 pattern as before. ArticlesAdapter uses the same coverWidth/coverHeight pair, and ArticleAdapter uses itemWidth/itemHeight for the same thing. I'll rename both the same way so all three adapters read alike. In ArticlesAdapter I'll also update the comment that mentions the old names. This is a pure rename, so the test is simply that layouts still alternate 100/150 dp starting at position 0.